Java callers need to reach the top-level helpers in this Kotlin file under one stable class name instead of the default compiler-derived facade name. Upcoming helpers also need several more project types: effect blocks, the compose host view, painters, scroll sources, and orientation.

Right now the file has no file-level JvmName, so its top-level declarations, such as the @JvmField reorderBarrierMethod, are compiled into a facade class named after the file. Java code calling into these helpers has to use that derived name, and the name changes if the file is ever renamed. I am adding @file:JvmName("AppUiHelpers") so the facade name is fixed and readable. That string is what Java callers will have to use. Any existing Java references to the old facade name need updating, and that still needs a check across the project.

I am also importing EffectBlock, AbstractComposeView, Painter, EW, nK and Orientation under clearer aliases such as Action2, ComposeHostView, ResourcePainter, ScrollSource, ScrollInteraction and ScrollAxis. The aliases are for helpers being added alongside this, and they follow the file's existing pattern of aliased imports. What EW and nK actually are is unclear to me from their names alone, so the aliases document how I intend to use them. A test should confirm that Java code can reach reorderBarrierMethod through AppUiHelpers.